The crew announcement list and the My Crews list show only their first page. Anything older stays hidden, because scrolling down never fetches more. Scrolling near the bottom should load the next page, and paging should stop once the server says there is nothing more.

Today AnnounceListAdapter binds rows and wires taps to AnnounceEditFrag, but nothing ever calls the presenter's loadMore, so only page one is loaded. loadMore also bumps pageNo unconditionally, so hooking it up as it stands would keep requesting past the end. I'll follow the CrewListAdapter pattern: the adapter gets a presenter reference, and when the row at itemCount - 3 binds, it calls presenter?.loadMore(). AnnounceListFrag has to set that reference when it builds the adapter, and MyCrewAdapter gets the same trigger.

On the contract side, I'll add hasMore to the response's DataBean and store it in the presenter after each load, with a missing value counting as false. loadMore then skips the request when hasMore is false. One edge case: a list shorter than three rows never reaches itemCount - 3, which is fine because that is all there is. Tests should create 11 items so the oldest one lands on page two, then assert that it appears after scrolling, checking both the announcement list and the My Crews list.